The favourites grid on the My Info tab shows the user's rooms, but their icons never load. The background task for favourite room icons does nothing and returns immediately. Each favourite room should show its real icon, as other room lists do.

At the moment doInBackground in AsyncImageForFavorite returns null without touching its parameters. The HashMap it receives probably carries the icon URL under IMAGE_URL and a local path under PATH_ICON, but neither is used. Whatever onPostExecute or the RoomListAdapter does afterwards finds no file on disk, so the favourite grid stays on a placeholder. The fix is to do the download inside doInBackground, off the UI thread. I get a BitmapDrawable from ImageUtil.getImageFromUrl, casting the IMAGE_URL entry to URL. Then I write its bitmap to the PATH_ICON path with ImageUtil.saveBitmapOther. I reuse those helpers rather than writing a new stream and decode path, which keeps the favourites consistent with the other image code.

If the download fails and returns null, I skip the save instead of crashing. The return value stays null, so the post-execute step still probably reads the icon back from the saved path, and I need to confirm that it does. This needs imports for BitmapDrawable, ImageUtil and URL. A test should log in, open the second tab and wait. It should then check that the favourite item's ImageView bitmap matches the stored icon file, for example by comparing the centre pixel of the room's png.